The embedded local web server breaks text files it serves. It joins every line of HTML and JavaScript into one, so a script whose first line is a `//` comment comes out with the rest of the code inside that comment. A request for a file that does not exist returns 200 with an empty body instead of 404. Pages loaded from local storage need to get their text files with line breaks kept and a clear "not found" for missing files.

Right now the server reads text files line by line and concatenates the lines without separators. That is why the test expects the index page as "<html><body>首页</body></html>". It does no harm to plain markup, but any JavaScript with a line comment turns into dead code. A missing path, such as /missing.png, falls through to an empty 200 response. The page then cannot tell a missing asset from an empty one.

I want to keep the line-by-line reading for text types and put a newline back after each line. The bytes served are then the file plus a trailing "\n", which is harmless for HTML, CSS and JS. Copying every file raw would be simpler, but that touches the text path more than this fix needs. Binary types like PNG should still come back byte-exact, so "PNG" stays "PNG" with no trailing newline. I still need to check that they go through a separate path. A file that does not exist should give 404, the same status the existing `../` traversal case already gets.

The test should write main.js with a leading "// note" line. It should assert the exact body, with line breaks and the trailing newline, under both /app/main.js and /main.js. It should also assert the HTML body with its line breaks and that /missing.png returns 404. The existing assertions on content types, the PNG body and the traversal 404 stay as they are.